The preference-parsing code in PrayerUtils still depends on our home-grown result helpers. It wraps enum parse errors with Results.failure and checks them against stdlib.Failure. Other parts of the app (the alarm receiver, the permission flow, AppSupport) are moving to Kotlin's own result representation. If this file keeps the old one, parse failures use a different type from everything else. Stored prayer, method, asr and high-latitude names should resolve, or fall back to their defaults, using the standard Kotlin types.

Right now each valueOf call on Prayer, CalcMethod, AsrMethod and HighLatRule sits in a try/catch. A caught throwable becomes Results.failure(th), and the parsed Prayer value is then tested with instanceof Failure, where Failure is imported from stdlib. For the method, asr and high-latitude results, a missing or unknown stored name falls back to a default; the defaults visible here are HANAFI and ANGLE_BASED. Elsewhere, AppSupport.failure now returns kotlin.ResultKt.createFailure, and PrayerAlarmReceiver imports kotlin.Result.Failure. This file is the remaining holdout. If the wrapper type and the instanceof target drift apart, a failed parse could slip past the check and reach code expecting an enum.

I'm calling ResultKt.createFailure directly and importing kotlin.Result.Failure, so producer and check use the same type. Routing through AppSupport.failure would also produce the same value. But that adds an indirection for a one-line call, and other call sites already go to ResultKt directly. The collections.Results import gets replaced. I still need to check the rest of the file for leftover uses of Results or stdlib.Failure, and whether anything else imports those packages. A test should store an unknown name for each preference and assert that the default comes back. It should also assert that valid names still parse to their enum.